The US ETF rank fragment no longer builds against the current shared stock module. The grouped recycler adapter it extends has changed shape: it now takes view holder type parameters, exposes the group count differently, and has renamed its per-group expand state. The old portfolio-to-stock conversion utility it calls is also going away. The fragment has to compile again without any change in behaviour. Group titles should still show the right arrow, tapping a row should still open the detail page with the whole group to page through, and the "more" link should still launch the ETF rank page.

Right now `RankAdapter` extends a raw `GroupedRecyclerAdapter()`. It overrides a Kotlin `groupCount` property with a getter returning `titleList.size`. When it binds a title, it reads `groupExpandStates[groupPos]` to choose the arrow, and it only does that if the title has no compound drawable at index 2. A child row's click handler turns the group's `OldPortFolio` list into stocks through `StockModelConvertUtils.oldPortFolioToStock(pv)` and then calls `openStockPage(stockList, groupPos, childPos - 1)`. The `- 1` is needed because row 0 is the column header. The "more" icon goes through `EtfRankFragment.Companion.launch`.

The adapter's supertype call breaks because the base adapter now declares two view holder type parameters. It probably also declares the group count as an overridable function and not a property, and it names its expand array `expandedStates`. So the adapter has to pass `RecyclerView.ViewHolder` for both parameters, turn the property into a function override returning the same `titleList.size`, and read the renamed array. Sibling fragments are moving in the same way. They switch from `rootView` to `contentView` and take the login check from `AccountSession`, so this fragment's own uses of the base class and login helpers still need a look for anything similar.

The conversion utility could be swapped for some other helper, but the mapping is small enough to write inline. I can map each portfolio to `Stock(it.name, it.symbol)` into an `ArrayList<Stock>`, and I collect into an `ArrayList` because `openStockPage` probably expects one. Before relying on this I need to check that the old utility copied only name and symbol. If it also carried market or type fields, the detail page could behave differently. The `Companion.` qualifier on `launch` is redundant from Kotlin, so I drop it, and the same method gets called.

For edge cases, an empty group list should give an empty stock list and no crash. The index passed on must stay `childPos - 1` so the header row is not counted. A test should check three things. Tapping the n-th content row opens the detail page with that group's stocks in their original order and at index n−1. The title arrow matches the group's expand state on first bind. The adapter reports exactly as many groups as `titleList` holds.